On the station data-analysis screen, the warning block's 待处理 entry and its 查看更多 link both open the 预警信息 screen, but that screen is empty: it shows only a title. A station user therefore cannot see which outlets have pending payment warnings, or look through all of them. The screen should list the station's warnings from the alarm list, each row showing the outlet name and its window number. 待处理 should open only the pending warnings and 查看更多 should open all of them. A test should hold this in place.

At present NewWarningInfoListA sets a plain layout and a title and does nothing else, so the extras the data-analysis block passes (type and processingState) go unused. I am filling it in from getAlarmList, the same source the warning-processing screens read. The request posts the organization id as stationId along with the two extras. Each row reuses the station warning item layout, with the select box and button hidden because this screen is for looking, not for processing. Rows show the agency name and "窗口号：" plus the window number, and the empty view is shown when the list has no entries. I am reusing the existing layout and bean instead of building a new one, which keeps the rows consistent with the processing screens. By my reading of the block, processingState "0" means pending and "2" means all; the data-analysis activity probably needs a look to confirm it sends exactly those values.

The test should open 数据分析 from the workbench and wait until tv_payWaitDoEarlyWarning ends with "条待处理". Tapping ll_payWaitDoEarlyWarning should then start a list with exactly one row containing "东城第二代售点 窗口号：A00102". Tapping lookMore_payEarlyWarning should start a list of three rows. This fixes both the filter choice and the row text. The fake server probably has to answer getAlarmList differently depending on processingState.